The ads FunctionConsumer refers to RxJava and Kotlin runtime types through short, unclear names (e.c.r.b_2, f.i.a.l, f.i.b.h_2) and calls methods like c and b. This makes it hard to read and out of step with sibling consumers. It should use the real library types and method names.

Right now FunctionConsumer implements e.c.r.b_2, holds an l, and in c(Object) calls function.b(t). It passes the result to h_2.d with "invoke(...)", which is the null-check on an expression value. From the other consumers moving alongside it, these are Consumer.accept, Function1.invoke and Intrinsics.checkNotNullExpressionValue. So I plan to swap in io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename c to accept. The behaviour stays the same: it invokes the function and throws if the result is null.

I am deliberately not wrapping this in a lambda or merging it with the splash SuccessConsumer. That class has the same shape, but keeping one class per package keeps the scope of the rename small. Every caller that passes the old l type or calls c directly has to move to Function1 and accept, and I still need to look through the ads code for those. A test should show that accept calls invoke exactly once and throws when the function returns null.